Sorting table rows with `ListDataUtil.orderByData` needs to behave predictably in two cases. The simple one-column call, starting from row 0, should sort every row in ascending order. In a numeric column, values that are numerically equal, such as "1" and "1.0", should count as equal so the next sort column decides their order. Callers rely on sorted grid data being correct.

The existing test covers the full form of `orderByData`. It takes a start row, the sort columns, and two flag lists; judging from the expected output, these are a descending flag and a numeric flag. Rows before the start row stay in place. The short form `orderByData(list, start)` and ties between numeric values have no coverage. The short form probably delegates with defaults, and I need to confirm it really sorts from the given row through to the last one. For numeric comparison, I need to check that the comparator returns zero when the parsed values are equal, not when the strings are equal or the objects are equal in some other sense. Otherwise the tie-breaking column is never consulted.

I am adding two assertions to the existing test. The first sorts three single-cell rows starting at row 0 and expects "a", "b", "c". The second sorts "1"/"a" and "1.0"/"b" with column 0 numeric and ascending, then column 1 as an ascending string. The expected order rests on the second column. Together these pin the default behaviour and the tie-breaking.